The data-binding implementation classes for the party recommend item, and for several sibling layouts, compare and notify variable IDs as bare integers such as 12, 20, 2, 3 and 0. These numbers only stay correct as long as the binding variable ID table never shifts. Adding or renaming a binding variable anywhere in the app can renumber it and quietly send values to the wrong setter. I want every variable check and property notification to follow the generated ID table. I also want the local variable names to say which bean path they hold, so the bindings stay correct and readable.

Right now ItemPartyRecommendBindingImpl.setVariable routes on literal integers: 12 goes to setRoomBean and 20 goes to setUserBean. A comment beside them records that mapping by hand. setRoomBean calls notifyPropertyChanged(12), and onChangeRoomBean treats fieldId == 0 as "any property changed". Inside executeBindings, the user pulled from roomBean.getUser() sits in a local called users, and its avatar and nickname sit in usersAvatarUrl and usersNickname. Those names read as if they come from some separate users collection, not from roomBean.user.

The real problem is the literals. The IDs are assigned centrally in the generated BR class, and nothing in this file ties 12 to roomBean. If the ID set changes, this class keeps compiling while checking a stale number. Then a value meant for roomBean could be cast to the wrong bean type, or simply ignored. The same pattern shows up in the other bindings I am touching. FragmentMineBindingImpl uses 21, 4, 22 and 3. ItemPartyHotBindingImpl uses 20. ActivityPartyRoomBindingImpl uses 7, 3, 2 and 23. ItemSquareDynamicBindingImpl uses 2. They all share one table, so they all need the same fix.

The fix is to import com.quavevik.star.BR and use BR.roomBean, BR.userBean and BR._all in place of the numbers. I could keep the literals and just assert they match, but that still leaves two sources of truth. Referencing the constants means a renamed or removed variable fails at compile time, not at runtime. I am also renaming the locals to roomBeanUser, roomBeanUserAvatarUrl and roomBeanUserNickname so the name follows the binding expression path, matching roomBeanImage and roomBeanRoomName. Only the names change. The null guards, the ("" + roomBeanHotHeat) string conversion and the adapter calls stay as they are. The 0x5L dirty mask is also untouched.

For edge cases, with a null roomBean every string stays null and the heat stays 0, so tvHot still shows "0". A non-null roomBean with a null user still gives null for the avatar URL and the nickname. An unknown variable ID still falls to the else branch and returns false. One thing I should check is whether the stale comment "12: roomBean, 20: userBean" still holds. It probably should go or be reworded, because it can drift from BR. I also need to confirm that BR actually declares roomBean, userBean and _all, along with the other names the sibling classes need: userInfo, friendsCount, userWallet, click, host, bean and util.

Other changes come along with this. Each sibling Impl gets the same import and constant swap. FragmentMineBindingImpl renames its crystal-balance locals and the confusingly named userRootIdUserBean mask to userInfoDirty. ItemSquareDynamicBindingImpl lowercases its Bean local to bean. None of this should change behaviour as long as the constants hold the values the literals had.

A test should bind a RoomBean and a UserBean through setVariable(BR.roomBean, …) and setVariable(BR.userBean, …) and check that both return true. Passing an unrelated ID should return false. After executePendingBindings, tvName, tvNameUser and tvHot should show the bean values. A roomBean whose user is null should leave tvNameUser empty without crashing, and a null roomBean should put "0" in tvHot.